The rating-prompt preference store is a class named a12 in package c.b.b.a.e.a, with two overloaded methods both called a. Calls like a12.a(context, true) are unreadable. It should live with the app's own code under a clear name, with methods that say what they save.

PrefManager's showExitPrompt records a "status" answer through a12.a(context, true) on every button except BUTTON_NEUTRAL. Setari uses the same class both to stamp the first-run date and to push it forward on "Later". Because the long and boolean overloads share the name a, the only way to tell "saveDate" from "saveStatus" at a call site is the argument type. That is easy to misread, and a literal of the wrong type could silently pick the other overload. The class also sits among unrelated oddly named classes in c.b.b.a.e.a.

I'm moving it into the core package as RatePrefs, with saveDate(Context, long) and saveStatus(Context, boolean). I'm renaming the methods rather than keeping overloads so intent is explicit. The "rate_prefs" file and the "date" and "status" keys stay the same, so stored data carries over. PrefManager is already in core and needs no import, but Setari needs one. PrefManager's Javadoc mentions a12 and needs updating too. Any other callers of a12 still need a look. A test should confirm that each method writes its own key in rate_prefs.